Continue-watching for Xtream movies needs test coverage. The player records progress under keys of the form "<playlist>:vod:<id>", and those keys must resolve to the imported movie so it shows up in the continue-watching list. Today the playlist test checks only VOD and series details. A regression here would silently empty the continue-watching row.

The existing test `vodAndSeriesInfoOfTheActiveXtreamPlaylist` builds an Xtream playlist and calls `fetchVodDetails("5001")` on a fresh `ContentRepository`. It never imports content into the database. It also never touches watch progress. So nothing checks that a saved progress key lines up with an imported channel row. I'm widening this test rather than writing a new one, because it already has the Xtream playlist and the repository wiring.

First I call `repo.refreshPlaylist(id)` and wait with `awaitBackground()`, so the movie rows exist in `channelDao`. Next I save progress under "$id:vod:5001" with position 120_000 and duration 1_000_000, which should count as in-progress. Then I take the first emission of `observeContinueWatching(10)`, so I need the `first` flow import. The assertion should pin the exact list of ids to just "5001", which catches both a missed join and stray duplicates. The detail checks then stay as they are on the same repository instance. I'm renaming the test to cover progress.